The local video album screen can crash when the user leaves it while its background listing of recorded videos is still running. When the listing finishes after the fragment has been detached, the code that posts the list refresh to the UI thread throws an IllegalStateException and takes the app down. A late-finishing scan should be ignored quietly if the screen is gone. It should refresh the list only when the fragment is still attached and has a view.

In case 6 of DeferredAction's switch, the code builds the app-named folder path under the movies directory. It uses dsAlbumVideoLocalFragment.getString for the app name, lists the "DS" video files, filters them to type 2, sorts them with VIDEO_TIME_ORDER, and then calls requireActivity().runOnUiThread to post cn.jzvd.j_2 with argument 5. This branch can run off the main thread, so the fragment may detach at any point along the way. Both Fragment.getString and requireActivity throw once the fragment has no host, and that is the crash.

I will read getActivity() once at the top. If it is null I return before touching the filesystem, and every later step uses that local reference, including getString for the app name. The activity can still be alive while the fragment detaches during the scan, so a check at the start is not enough. Inside the posted runnable I check again that the fragment isAdded() and that getView() is non-null before running j_2. What j_2 with 5 does is unclear, but it probably refreshes the list UI, so it needs the view. A try/catch around requireActivity would hide the symptom and still let a refresh run against a torn-down view, so I am not taking that route.

A test should detach the fragment before the branch runs, and again between the scan and the UI post. It should check that nothing throws and that j_2 does not run, while a normally attached fragment still gets its refresh.